On the configurator details screen, the widgets sometimes stay stuck in a loading state. An older snapshot of surveys and widgets can reach the view after a newer one. Updates should reach the view in the order they are produced, so the widgets always end up showing current data.

The presenter combines the survey list and the widget list with a BiFunction into a pair, then applies the project's `.schedulers()` helper before subscribing. The onNext handler unpacks the surveys and widgets and pushes them to the view. That helper probably moves the work onto background threads, as the comment I want to add also suggests. If so, when the combined stream emits in quick succession, pairs can be built on different worker threads. An older snapshot can then be delivered after a newer one and leave the view showing stale loading widgets.

Instead of the helper I observe on `AndroidSchedulers.mainThread()`. Each pair is then delivered in emission order on the single UI thread, and I need that import. Building the pair is cheap, so doing it where it is requested costs little. I still need to confirm what `.schedulers()` actually does and that the upstream sources are fine without its subscribeOn part. A test should emit two snapshots quickly and check that the view's final state matches the second one.